The ad endpoints used for reward video, startup, banner and information-flow ads all point at plain http addresses. Requests over cleartext HTTP are probably being refused or flagged by the platform and app-store policies the app now targets, so ad loading may fail. Every ad endpoint should use the https scheme for all three variants (test, log and normal) while keeping the same hosts and paths. Ads should then keep loading without any cleartext exception.

Right now `AdUrlSelector` has four private helpers: `rewardVideoUrl`, `startupUrl`, `bannerUrl` and `informationUrl`. Each passes three hard-coded endpoint strings into `chooseUrl` along with an `isTest` flag. `rewardVideoUrl` always passes `false`, and its three strings are identical. Every one of these strings starts with `http://`. The problem lives entirely in those literals and not in the selection logic, so I plan to leave `chooseUrl` and the helper signatures alone.

The smallest fix is to change the scheme to `https://` in all twelve literals and keep each host and path as they are. I could pull a shared scheme prefix or base URL into a constant. But the hosts differ across the three variants, and the literals are already spread out one per call site, so a constant would mostly add indirection for little gain. Rewriting the literals in place keeps every variant easy to read. I need to cover the test, log and normal strings in each helper. Missing even one would leave a single mode broken.

I still have to check a few things. First, each server needs to actually answer over TLS on the default port at the same paths. Second, one host is a bare IP address, so its certificate must be valid for that IP, or the request will probably fail the handshake. Third, the network security configuration and any other places in the project that build ad URLs should be reviewed for leftover `http` entries. A test should call each selector with both `isTest` values and assert that the returned URL starts with `https://` and keeps the expected path.